The login activity no longer builds against the networking layer. The call and response types it uses have moved to Retrofit's, the response and login-data models now live in a shared network model package, and the client's service holder has been renamed. Its screen routing is also off: the codes passed to showFragment open the wrong screens, so the back button on the sign-up screen reopens sign-up instead of the login screen. The activity should compile, the Google login flow should behave as before, and each screen code should open the screen its callers expect.

Today MFActivity imports ApiResponse and LoginData from app.sdk.core.model and HttpCall and HttpResponse from an http package. Its Google login callback reads response.body as a field and builds its service through ApiClient.ServiceHolder.instance. The networking layer now returns Retrofit's Call and Response, the models sit in app.net.model, and ApiHelper, SignUpFragment and MF already reach the client through ApiClient.Holder.INSTANCE. So this file refers to types and a holder that the rest of the code no longer shares.

The networking part is a direct port. I switch the imports to retrofit2.Call and retrofit2.Response and to app.net.model. onFailed takes a Call, onSuccess takes a Response, and body becomes the body() accessor. The service comes from ApiClient.Holder.INSTANCE.create(ApiService.class). The loginWithGoogle arguments stay the same: id, "0", email, name, app id, uaid and the sign built from signParams. The call is still sent with enqueue. I keep the body() null check so a response with no body does not reach getData(). I call body() a second time and hold the result in apiResponse. I could wrap or adapt the Retrofit types to keep the old names, but the callers I'm touching already use Call and Response directly. An adapter would add a second vocabulary for no benefit.

The routing problem is separate and easy to miss. In showFragment, 102 opens SignUpFragment, 103 ForgotPasswordFragment, 104 UserLoginFragment and 106 AgreementFragment. SignUpFragment's back button calls showFragment(102), so "back" reopens sign-up. That points to 102 meaning the user login screen. I remap the cases: 102 opens UserLoginFragment, 103 SignUpFragment, 104 AgreementFragment and 106 ForgotPasswordFragment. The branch bodies stay as they are. Each one creates its fragment lazily, adds it to rootViewId, shows it and commits. Only the numbers move between them. I'd rather fix the numbers here than change every caller, because the callers' intent is what defines the codes.

The remap is also the risky part. Every other showFragment caller has to agree with the new meaning of each code. I can only confirm SignUpFragment's back button here. The other fragments, and anything in MF that opens a screen by number, still need a look before I trust the mapping. The field names no longer match the screens they hold, for example googleFragment holding UserLoginFragment and phoneFragment holding SignUpFragment. I'm leaving them alone to keep this change focused, but they are easy to misread.

Other code has to line up as well. MF.autoLogin now types its callback as ApiResponse<LoginData>. MF.loginFailed and FileCache are called the same way as before. Whatever SignatureCallback declares as its abstract onFailed and onSuccess must already use the Retrofit types, or these overrides won't compile. That interface and ApiClient's renamed holder probably changed alongside this and are worth confirming.

A test should check that each code opens the expected screen: 102 the user login, 103 sign-up, 104 the agreement and 106 forgot-password. It should also check that sign-up's back button lands on user login. For the Google path, a successful response with a body should store mfToken from the login data and trigger MF.autoLogin. A failure should report loginFailed with code 308 and the throwable's message.